The video gallery screen misbehaves when it is recreated or when loading fails. Its progress dialog is shared across every instance of the screen, so a task left over from an older instance can dismiss the dialog of the current one. The video title and path lists are cleared and refilled off the main thread while the grid may be reading them. Errors other than a refused, timed-out or unresolved connection leave the grid showing whatever it holds instead of offering a retry. A task that finishes after the screen has gone away can still try to update it. Each screen should manage its own dialog, update its lists safely and show the retry view whenever loading fails.

Right now `progress` is a static field that every `onCreateView` replaces. Its comment treats this as a feature: a dismiss from an older instance's task reaches the newest dialog. In practice that means a stale task can hide the spinner of a fresh instance while that instance's own request is still running. Making `progress` an instance field ties each dialog to the fragment whose tasks and receiver show and dismiss it. I need to check that nothing outside the fragment reaches `progress` statically.

In `server.doInBackground`, `TITLE` and `IMAGE_PATH` are static lists. They are cleared and filled on the worker thread, while the grid adapter may read them on the UI thread. A reader can catch them empty or half-built. I'll have the background work fill local `titles` and `paths` lists instead, and copy them into the static lists in `onPostExecute`, only when `titles` is non-null. That way the swap happens on the main thread. If `postData` throws before the local lists are created, the old contents stay. Guarding with a `synchronized` block would be another option, but the adapter reads without any lock, so moving the write to the UI thread is the simpler fit. One edge case remains. The local lists are created before the JSON is parsed, so a malformed reply still produces a non-null `titles` (possibly empty or partial) that gets copied in. Per the existing comment, a missing key can also leave `titles` one entry longer than `paths`. I'll keep that in mind rather than claim the old list always survives.

The other gap is error signalling. `host` is set only for a few connection exceptions, and the generic `catch (Exception e)` just prints the stack trace. A bad reply, a JSON error or any other failure therefore falls through to the grid. Setting `host = true` in that catch makes every failure show the retry view. The class comment needs rewording to match.

The second AsyncTask's `onPostExecute`, near the `msg.equals("")` check, works with the fragment's context. If the fragment has been detached by then, `getActivity()` is null and the UI work can crash. An early return when `getActivity()` is null covers that. A test should check several things: that recreating the fragment while an old `server` task is still running leaves the new dialog up; that a JSON or other generic failure shows the retry view; that a connection failure before any reply keeps the previous lists; and that finishing the second task after detach does not throw.